CalcViewerActivity's accessors are being renamed to clearer names: `getBook()` becomes `getWorkbook()` and `isBusy()` becomes `isDocumentBusy()`. SheetHeaderView still calls the old names and has to follow. Otherwise it no longer compiles, and the right-to-left edge line and long-press selection stop working.

SheetHeaderView reaches into its host CalcViewerActivity in two places. While drawing, it fetches the book's active sheet and checks `isRightToLeft()` to decide whether to draw a vertical line along the left edge. In `onLongPress`, it ignores the gesture while the activity reports busy, and otherwise goes on to the selection-mode logic. Both calls use the activity's old method names. Since those methods are being renamed, this view has to switch to `getWorkbook()` and `isDocumentBusy()`. I'm not adding compatibility aliases on the activity, because they would keep two names alive for the same state.

Nothing changes in behavior. The same sheet decides the left-edge line, and the same busy flag gates long presses. Other callers of `getBook()` and `isBusy()` across the project probably exist too, so I still need to search for them and rename them as well. A test should confirm two things. First, a right-to-left active sheet still gets its left-edge line. Second, a long press during a busy state still does nothing and does not enter selection mode.